On the account settings screen, the profile picture is loaded through Picasso calls with unclear single-letter names. They probably don't match the Picasso API the project builds against. The screen should show the stored profile image, resized to 200 by 200 and center-cropped, with the profile placeholder shown until it loads.

The current code first sets userNameText to the first and last name from AppConstants.sharedPrefs. It then calls Picasso.get().load() on the stored profile image URL, which defaults to the literal "null", and chains h(...) with the placeholder drawable, i(200, 200) and a() before into(userImage). All of this sits inside a try/catch that only prints the stack trace. From the arguments, h looks like a placeholder, i like a resize and the no-argument a like a center crop. These names probably don't resolve against the Picasso RequestCreator API, so I'll swap them for placeholder, resize and centerCrop. The same fix is needed in EditProfileActivity and ChatFragment, and any other Picasso call sites still need a look.

I keep the same order of calls. The resize comes before centerCrop, which Picasso probably needs for a center crop to be allowed. When the key is missing, the URL is "null". That load should fail and leave the placeholder in place, since no error drawable is set, though this is an inference. The deprecated getDrawable call stays as it is. A check should confirm that the project compiles. It should also confirm the screen shows the placeholder when no image is stored and a cropped 200 by 200 picture when one is.